The driver's ride screen has two rough edges that the ride tests do not cover. First, when the driver taps OK on the "out for pickup" prompt while the phone is offline, only a no-internet message appears and the prompt goes away, so the driver has nothing to retry with. Second, the screen fails to open when no location has been stored yet. The prompt should come back for another try once the driver is offline, and the screen should open without a stored location. Both should be pinned by tests.

Right now the OK handler on the out-for-pickup alert in DriverLocatedActivity checks connectivity. When there is no network, it only calls Utility.showErrorMessage. The alert has already closed, so the ride is stuck until something reopens it. onCreate also parses the LAT and LAG preferences with Double.parseDouble. An empty string throws there and the activity never starts. The vendor screen has the same seeding and the same dependence on a stored position. The product fix is to reshow the dialog with setOutofOrder(msg) after the error, and to seed lastDirectionLat/Lng only when LAT is non-empty. Otherwise they stay at 0,0.

In this test class I want both behaviours pinned. In the cancel-reason flow test, before the real OK, I take the device offline, press OK, and assert that the latest ShadowDialog is still showing, which means it was reopened. Then I restore the network and continue as before, awaiting out_for_pickup. I'm putting the offline toggle in a static helper that returns a Runnable to restore things. It saves the active NetworkInfo and sets it to null through shadowOf on the ConnectivityManager. That way the previous state goes back exactly, not as an invented connected state. The vendor test can reuse it; that test also idles the main looper before asserting, which I should keep in mind in case timing differs.

For the location case, the rider-cancellation test clears LAT and LAG to empty strings before opening the screen, and the rest of that test runs unchanged. If onCreate still threw, opening the screen would fail the test. I need the Context, ConnectivityManager and NetworkInfo imports for the helper.